The Robolectric screenshot test class TalvaroStart carries an unused import of ByteArrayOutputStream. It also spells out android.graphics.Canvas in full inside the render step, while its other Android types are imported. Tidy the imports so they match what the code actually uses, without changing behaviour.

The test builds the activity and takes the window's decor view. It creates an ARGB_8888 bitmap the size of that view and draws the view into it through a Canvas. It then compresses the bitmap to PNG at target/settings.png. Bitmap and View are imported, but Canvas is referenced by its fully qualified name. ByteArrayOutputStream is imported even though nothing in the code I'm touching uses it; the PNG goes straight into a FileOutputStream. I still need to check the rest of the class to confirm ByteArrayOutputStream is truly unused before I drop it.

The fix is to import android.graphics.Canvas next to Bitmap, use the short name at the draw call, and remove the stale import. I could leave the qualified name as it is, but matching the other imports reads better. Runtime behaviour stays identical. No new test is needed; the existing screenshot test simply has to compile and still write the PNG.